The custom bow classes are full of dead code: local variables that are assigned and never read, block coordinates worked out in the player-collision handler and then thrown away, and an import that only those dead locals use. The compiler and IDE warn about all of it, and readers are left guessing whether something was meant to happen there. The wanted result is the same bows and arrows with the same gameplay, minus the unused code and the warnings.

In the fire phoenix bow, the right-click handler spawns the arrow server-side and then copies worldIn and playerIn into locals named world and entity, which nothing reads. The arrow's func_70100_b_ calls super and then floors the bounding-box minimum corner (plus 0.001) into i, j, k and grabs field_70170_p into world, all of it unused. In func_70071_h_ the i, j, k and world values do feed the FLAME particle and the air-neighbour removal check, but the Entity local taken from field_70250_c is never used. With that gone, the Entity import has no remaining use in this file and can go too.

This is cleanup, not a behaviour change. I'm deleting the dead statements outright instead of suppressing warnings or wiring the values into something, since nothing calls for that logic. The coordinate math in func_70071_h_ stays because it's live. MathHelper and World stay imported, since the tick method still uses them. Only Entity loses all its uses. I'll have the compiler confirm that before dropping it.

The same pattern sits in the flame bow and the magma bow. The magma bow's collision handler keeps its wither PotionEffect on EntityLivingBase colliders. Only the dead coordinate block ahead of it goes. Other bow files probably repeat this and should get the same treatment. For a test, check that each file compiles without the unused warnings, arrows still spawn with the same enchantment handling and SUCCESS result, particles still appear, and arrows still vanish next to non-air blocks.